The rate details view has two display bugs. Each time a non-saver rate is bound, the spacing between nights in the list grows, because spacing accumulates on every bind. When a rate has several cancellation policies, only the last one is displayed, because each overwrites the one before. Spacing should stay constant however often the view is rebound, and every cancellation policy should be shown.

In the non-saver branch, the code adds a new SpacingItemDecoration to rateNightsRecyclerView on every bind, and the existing comment admits this. Recycled or repeatedly bound components therefore stack decorations, and the gaps grow. I'll add the decoration only when itemDecorationCount is zero. Removing and re-adding it on each bind would also work, but that does more work for the same result. One edge case: if the component is bound as a saver rate after a non-saver one, the decoration stays in place. That is how it behaves today too, but it may be worth a look. The check also assumes nothing else adds decorations to this list, which I should confirm.

For cancellation policies, the forEach calls setHtml once per policy, so the last call wins. I'll build one string instead. Each policy's text is still joined with "<br/>" and passed through replaceAmount with its own format(), and the policies are joined together with "<br/>". Tests should check that binding twice leaves exactly one decoration and that two policies both appear in the text view.